The API connect-failure path in ConnectApiTask still imports AlertDialogs2 from the old uk.co.mivotor.utils.fx.dialog.alert package and calls its showError method. The rest of the codebase is moving to the consolidated alerts package, so this caller should use it too and show the error the same way.

ConnectApiTask overrides showConnectError. It shows an error dialog on the task's window, titled with the translated "api.error.connectfailed" key, with the StartupException's localized message as the detail. It gets AlertDialogs2 from uk.co.mivotor.utils.fx.dialog.alert, a package name none of the other callers import from. They import AlertDialogs2 (or AlertDialogs) from uk.co.mivotor.utils.ui.dialog.alerts instead, and call showAndWait where they used to call showError or showWarning. Keeping this one file on the old import and method probably leaves it out of step with the shared dialog code, so I'm moving it over the same way rather than adding an adapter.

The arguments don't change: the window, the translated title and the exception message. I still need to check that showAndWait in the new package takes (window, String, String) and shows an error-style alert here. The other call sites used it in place of both showError and showWarning, so whatever picks the alert type needs a look. A simple test would force a connect failure and check that an alert appears with that title and message.